The video search screen is hard to read and maintain. Intent flags, the status-bar flag, the API level check and the grid orientation are written as bare numbers, so nobody can tell what they mean without looking them up. Almost every view lookup carries a cast it doesn't need. The loading dialog also calls a window helper whose name doesn't match what the other screens use for the same job. Please bring this screen in line with the rest of the app so its intent is clear, without changing anything the user sees or how the screen behaves.

Right now videosearchactivity works, but its intent is buried in numbers. playVideo adds flag 67108864 to the intent for Videoplayactivity. onCreate checks SDK_INT against 23 and then sets system UI visibility to 8192. The StaggeredGridLayoutManager is built with (2, 1). A reader has to know that these are FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and StaggeredGridLayoutManager.VERTICAL. Other screens are getting the same treatment for the same kind of literal. In sharevideoactivity, for example, the flag values 1 become PackageManager.GET_ACTIVITIES and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments that used to explain them go away. So I want this file to match.

The loading dialog is the one spot that isn't purely cosmetic to read. It calls WindowUtils.applyFlags(0, window). FavouriteFragment already calls WindowUtils.setWindowBackground for its dialogs, and CategoryFragment's setFlags call is being moved over to setWindowBackground too. The name applyFlags hides what the call really does, which is make the dialog window's background transparent so the Lottie loading animation floats on its own. I'll switch to setWindowBackground with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the argument value doesn't change. I still need to look at applyFlags in WindowUtils to confirm it does the same thing as setWindowBackground before treating it as an alias. If it does anything extra, I'd be dropping behaviour. If nothing else calls it once the callers move, it can probably go. That also means adding the android.graphics.Color import here.

The other cleanup is the casts on findViewById. The generic form of findViewById already infers the target type, so the casts to RelativeLayout, ImageView, EditText, LinearLayout, RecyclerView, ProgressBar and LottieAnimationView add nothing. Dialog.findViewById is generic in the same way, so the Lottie lookup on loadingDialog can drop its cast too. I'm leaving the rest of onCreate's logic alone. That includes the ad-type branching, the extras handling that leaves list empty and query null, and the adapter setup. Widening the scope would make it harder to review this as behaviour-neutral.

Each replacement has to be exactly equal to the literal it replaces, or this stops being a refactor. Build.VERSION_CODES.M is 23, so the comparison stays ">=" against the same level and the light status bar still applies only on M and up. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. VERTICAL is 1, so the grid still has two vertical spans. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs android.view.View to be imported. I expect it already is, since the file uses views, but I'll check when compiling.

I also considered keeping the literals and just adding comments, the way sharevideoactivity used to do. Named constants make those comments redundant and can't drift out of sync with the code, so I'd rather remove the need for the comment. The explanatory comments that describe behaviour stay as they are, such as the ones on the video_object extra and the dialog's cancel paths.

Testing should pin down that nothing the user sees changes. Tapping a search result should still open the player with CLEAR_TOP semantics and the item serialized under "video_object". On API 23 and above, the status bar icons should still be dark. The results grid should still lay out in two vertical columns. The ad-loading dialog should still show with a transparent window background, with no default dialog frame around the animation, and should still be impossible to dismiss by back press or outside touch. A simple compile-plus-launch check on one device below M and one at or above M covers the version branch.